Across the app, list screens such as ClassActivity set up their RecyclerViews by passing a bare `1` to `XRecyclerUtil.initRecyclerViewLinearNor`. A reader can't tell what that number means. The calls should state plainly that these lists are vertical, without changing how any screen scrolls.

In ClassActivity, `initView` calls `XRecyclerUtil.initRecyclerViewLinearNor(context, recyclerViewLeft, 1)` and `XRecyclerUtil.initRecyclerViewLinearNor(context, recyclerViewRight, 1)` for the left and right lists. The third argument is probably the orientation handed to a `LinearLayoutManager`, but a literal `1` hides that. The same pattern appears in many other activities and fragments, including one call to `initRecyclerViewLinear`.

I'll pass `LinearLayoutManager.VERTICAL` at every call site and add the androidx import wherever it's missing. Some files import only `RecyclerView`; others import neither. That constant's value is `1`, so behaviour stays identical.

I could add a constant or a vertical-only overload inside `XRecyclerUtil`. That would invent a new name when the framework already provides the standard one.

A check should confirm that each list still lays out and scrolls vertically. The build has to compile in every touched file, and any remaining literal call sites still need a look.